The market search page does not react to its own controls. Typing in the search box searches for nothing, and a page opened with a search text (from a community task or the home search bar) does not show that text in the box. The tool row above the results also stays empty. The search box should stay in step with the view model's query both ways: typing updates the query, and a query set in code appears in the box. The tool row should show the view model's tool list and update when it changes.

Today ActSearchBindingImpl maps the views of the layout but binds nothing. The constructor tells the base class there are zero observed fields. onFieldChange switches over no cases and always returns false. executeBindings reads mVm and stops there. The dirty flags cover only two things: 0x1 for setVm and 0x2 for invalidateAll. So searchEt is never fed from vm.queryLiveData, text typed into it never reaches the view model, and toolRecyclerView is never given vm.toolListLiveData. That explains all three symptoms. Nothing in the view model moves unless someone calls it directly, and nothing the user types reaches it.

I will keep the generated-binding shape and not wire listeners by hand in the activity. The class is meant to read like data-binding output, and the sibling ActSearchForGxrBindingImpl is getting the same treatment for its two lists, so both should follow one pattern. Two LiveData become local fields 0 and 1: the query and the tool list. The constructor's field count goes to 2. The flag map shifts to 0x1 for vm.queryLiveData, 0x2 for vm.toolListLiveData, 0x4 for vm and 0x8 for the invalidate-all bit. setVm now sets 0x4 and invalidateAll sets 0x8. onFieldChange marks 0x1 or 0x2 when field 0 or 1 reports BR._all, and returns true.

In executeBindings the query block runs when the query, vm or invalidate-all bit is dirty (mask 0xd). It re-registers field 0 with updateLiveDataRegistration, so a new vm or a swapped LiveData is tracked. Then it pushes the value into searchEt through TextViewBindingAdapter.setText. The tool block uses mask 0xe in the same way and hands the list to bindSubmitList on toolRecyclerView with a null third argument. The text watcher is installed only on the 0x8 bit, so it is attached once and not again on every query change.

The reverse direction is an InverseBindingListener. It reads the EditText through getTextString and writes the value into vm.getQueryLiveData(). It does nothing when mVm or its query LiveData is null, because the watcher can fire before a view model is set. There is a possible loop here: text typed into the box sets the LiveData, the observer marks 0x1, and setText runs again. I expect TextViewBindingAdapter.setText to skip text that has not changed, which should stop the loop and keep the cursor in place. If the view model trims or rewrites the query, the box will be overwritten while the user types, so I should check what SearchViewModel does on a query change.

Some things still need checking elsewhere. LiveData registration only observes when the binding has a lifecycle owner, so I need to confirm that SearchActivity calls setLifecycleOwner before the data matters. SearchViewModel must expose getQueryLiveData and getToolListLiveData as MutableLiveData of a String and of a list of SearchToolBean, and it probably reacts to query changes by starting the search. The GXR binding and the item bindings for post and combination rows are being filled in alongside this one so that the results actually render.

Tests should open the page through ARouter with SEARCH_STR set and check that the matching stocks and portfolios appear and that unrelated names such as 贵州茅台 do not. With nothing typed, the page should show the hot-stock title and entries. A test that sets text on searchEt should show the query LiveData taking that value and the results following it. A text no stock matches should show the empty row.